Several fragments use "get…" names for methods that do not fetch anything. These methods are LiveData observers that render a response, or EventBus subscribers that receive a LoginBean. Readers take them for request methods. Rename them so each name says what the method does on arrival, and keep behaviour unchanged.

In the notice fragment, getNoticeList is the observer bound to viewModel.liveData. It does not request anything. It finishes the pull-to-refresh, then shows either the content view or empty state 1, depending on whether the model is non-null and isRequestSuc. The name suggests a fetch, so I rename it to showNoticeList and update the method reference in observe. The same problem shows up in other fragments. HomeFragment has getFriendDetail, which caches a user, and getUserFriends, which toggles the red point. PointFragment and MineVillageFragment have getVoteList, getUserData and the @Subscribe getLoginBean. I rename those consistently and fix the comments that mention the old names.

Method references make this a compile-checked rename. For the @Subscribe methods, EventBus probably matches on the annotation and the parameter type, not the name, but I still need to check whether the project uses a subscriber index. Nothing else changes: same parameters, same null handling. No new test is needed beyond confirming that the observers still fire.